Screens that use view binding hand their binding back through `getBinding()` as a general type. Every caller, such as the click handlers for the banner pager, the learn tab retry, the chat panel close and the word cloud retry, has to cast it to the exact binding class before reaching a view. These casts are noisy and easy to get wrong. A mismatch only shows up as a crash at runtime. Each screen's `getBinding()` (and `getViewModel()` where relevant) should return its own concrete type, so callers reach views directly and the compiler checks them.

Today this listener switches on a case number. Several branches cast `this.field` to the owning screen and then cast that screen's `getBinding()` again to a specific binding class: `BannerLayoutBinding` for `loopPager`, `TabViewPagerBinding` for `web.layout`, `VideoCallBinding` for `chatPanel.rootView`, and `SwipeViewPagerBinding` for `cardView`. The second cast is needed only because `getBinding()` probably returns a base binding type shared by all screens. The same double-cast pattern appears in `ClickDispatcher`, `ReattemptCheckedListener` and `ClickListener`. There, `getViewModel()` is also cast to `MockViewModel`.

I could hide the casts behind local variables or per-screen helper accessors. That would only move the unchecked cast somewhere else. The cleaner fix is for each screen's base class to carry its binding type, and probably its view model type, so `getBinding()` is already typed at every call site. Then I can drop every binding cast here and in the other listeners. A screen wired to the wrong layout becomes a compile error rather than a `ClassCastException` on click. The casts of `this.field` to the fragment or activity stay, because that field is still a general object chosen by the case number.

Behaviour must not change. The banner "next" branch still wraps: when the current item is the last page, it logs the `button_next` select event and jumps to item 0 without animation. Otherwise it logs and moves to `currentItem + 1`, also without smooth scroll. The learn retry still hides the web layout before calling `requestLessonData()`. The chat close still hides the keyboard before animating the panel out with `SlideOutDown`. The word cloud retry still hides the card before `loadFromArguments()`. I am only changing how the binding is obtained, not the order of calls. Once the casts go, the binding class imports in this file probably become unused and need a look. Every screen referenced through these listeners also needs its typed base declared, or the call sites will not compile.

A test should pin down the pager wrap: on the last page, a next click lands on 0, and on any other page it lands on the following item. It should also check that the analytics event fires on both paths. The retry handlers should still hide their views and trigger their reloads. A clean build is itself the main check that every screen's declared binding matches its layout.